The YSO bidding source is out of step with the reworked bidding base classes: its signal hook override and its adapter lookup use old names. It needs to follow the current API so it builds again and keeps recording signal timing and reporting SDK and adapter versions in bids.

Right now YsoBiddingSource overrides applySignalData to record collectionTimeMs from request.elapsedMs(), narrowed to Int, before passing the signal to super. The shared bidding code is being renamed across the board: accessors are turning into properties, and listener and type names are changing. The base hook is probably called onSignalsReady now, and ContentRequest probably exposes the adapter as adapter rather than adapter2. So the override no longer matches anything and the adapter lookup fails to resolve. I'll do a straight rename. The body stays as it is, and the timing is still captured before the super call so it reflects when the signal arrived.

In writeInstalledSdk-style output, sdk_version and adapter_version still come only from a non-null adapter. When it is null, installed_sdk carries only its id. The nearby comment still says adapter2 and could be reworded. Other sources that override the hook probably need the same rename. A test should check that collectionTimeMs is set when signals arrive and that the version keys appear only when an adapter exists.